The leaderboard screen handles a malformed server response badly. When the data can't be parsed, nothing tells the user that loading failed, and the list isn't refreshed. Every load also creates a brand-new Volley request queue that is never shut down, so network work can keep going after the screen is closed. Parse failures should show a short message to the user. Network resources should be reused and released along with the activity.

Right now the JsonObjectRequest success callback parses the leaderboard JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The adapter is never notified, so the list may be left stale, and the user sees no message. The error listener handles network failures separately. The parse path needs the same treatment: call leaderboardAdapter.notifyDataSetChanged() and show a Toast saying "Gagal memuat data peringkat". The message is in Indonesian, probably to match the app's other text.

The second problem is that the loading function calls Volley.newRequestQueue(this) on every call. Each call creates a new queue with its own dispatcher threads, and nothing stops it. I'll keep one nullable RequestQueue field, create it lazily on first use, reuse it afterwards, and call requestQueue?.stop() in onDestroy before super. I'm choosing lazy creation over building the queue in onCreate because it only allocates the queue when a load actually happens. A test should check three things: malformed JSON shows the toast, repeated loads reuse the same queue, and destroying the activity stops the queue.